The Region API helpers keep a local handler variable and an import used only to make a single call on it. WorldGuardHandler does the same with its plugin lookup. This is noise. The code should be tidier while behaving exactly as it does now.

In Region, getRegionsFromLocation and doesRegionExist each fetch the handler with GeneralRegionAPI.getRegionPlugin(regionType), store it in a RegionPluginHandler local, and call one method on it. The local is never used again, and the RegionPluginHandler import exists only to declare it. I'll inline the lookup into the return statement and drop the import. WorldGuardHandler.init gets the same treatment: the Plugin local and its import go, and the cast is applied directly to the getPlugin result.

Behaviour should stay the same. A null from getRegionPlugin still throws a NullPointerException at the same method call, so I won't add null handling in a change meant to be cosmetic. Likewise, init keeps returning true whatever getPlugin returns, and its comment says so. I'll check that nothing else in Region still refers to RegionPluginHandler before removing the import, and then confirm the project compiles. Existing tests for region lookup and existence should pass unchanged.